The sign-in result dialog in PublishedActivity, and the similar dialog code in PersonalCenterActivity and OForumSplashActivity, keeps its inflated layout in a local variable named `vv`. That name says nothing about what the view is, so these handlers are harder to read. The local should get a descriptive name across these activities. Behaviour must not change.

In PublishedActivity's sign-in success branch, the code builds a Dialog with `myDialogTheme` and inflates `forum_dialogqiandao` into a local called `vv`. It then looks up `message`, `chakanpaihangbang` and `queding` on that view, sets the message text to `sign_msg`, wires up the listeners, and calls `ab.setContentView(vv)`. The name `vv` is the only problem. It hides the fact that this is the dialog's root content view. PersonalCenterActivity has the same sign-in dialog, and OForumSplashActivity uses the same pattern for its update-progress dialog, so I'll rename the local to `dialogView` in all three places to keep them consistent.

This is a pure local rename. I'm not pulling the duplicated sign-in dialog into a shared helper here, because that would go beyond a readability fix. Every use inside each method has to change together: the inflate assignment, every `findViewById` call, and the `setContentView` argument. Otherwise the code won't compile. I also need to check that no other local or field in those scopes is already called `dialogView`. There is nothing new to test. A build plus opening each dialog once should show the same layout, message text and button behaviour as before.